Downloads stall as soon as the user leaves the downloads screen. Its view model unregisters the download manager on the way out, and the running service then stops receiving progress, skips queued items, and may stop itself while work is still waiting. The service should keep working on the list it started with until the queue is done, whether or not the screen is open.

A second problem: when a server ignores a resume request and the file restarts from zero, the reported speed and the rate limiting come out wrong. Both should reflect only the bytes copied in the current transfer.

Right now the service never keeps its own handle on the manager. Every time it needs one, it reads the static `instance` and calls `get()`, which is probably a weak reference set by the screen's view model. This happens in `processQueue`, in the item lookup inside the drain loop, and in `updateItem`. Once the view model clears `instance`, all three break in the background. `processQueue` calls `stopSelf()` if it finds nothing. The drain loop gets a null item, drops it from `activeItems` and releases the permit. `updateItem` silently drops every `ProgressUpdate`. So leaving the screen quietly ends the downloads.

I'll read `instance` once, in the same setup spot where the semaphore is built, and store it in a private field on the service. All three users will go through that field. A strong reference held by the service is the point here: the manager has to outlive its screen for as long as the service runs, and it is released when the service goes away. I considered re-registering `instance` from the service, but that would blur who owns the static slot. I also considered falling back to `instance` when the field is null, but that would hide the case where the service started with no manager. That case still ends in `stopSelf()` from `processQueue`, which is the same result as today.

The speed bug is separate but close by. `copied` is computed as `downloaded - offset`. If the response doesn't honour the range, the output is truncated and `downloaded` is reset to 0, but `offset` keeps the old resume position. `copied` then goes negative, so the speed is negative and the rate-limit delay never triggers. I'll record the byte count right after that possible reset and measure from there. When the range is honoured, the starting value is probably the same as `offset`, so nothing changes in that case.

For tests, the queue test should clear `DownloadService.instance` after starting the service and still expect every item to reach COMPLETED. The pause/resume test should build its own first service and wait until that service has no active jobs before destroying it. That way a second start begins clean and the captured manager of the old service can't interfere. The remove test should grab the active job before sending `RemoveItem` and assert it was cancelled, not just that the job map emptied.